In LoginManager, the ID-card number field in the real-name verification dialog is held in a public EditText called `bindPhone`. Nothing about it involves a phone, so anyone reading the code or the tests is misled about what it holds. The field should have a name that says it is the identity-card input, and the tests should use that name.

The verification dialog binds `verifyNameInput` to `user_verify_username`. It binds the ID-card box, `user_verify_card`, to a field named `bindPhone`. `submitIdentityVerify` then reads `bindPhone` as `card` and checks that its length is 15 or 18. The code behaves correctly; only the name is wrong. It was probably copied from a phone-binding screen. I'll rename the field to `verifyCardInput`, which matches `verifyNameInput` and `verifySubmitButton` next to it. Adding a second, correctly named field would leave the confusing one in place, so a rename is better.

The field is public, so the rename also reaches outside the class. LoginManagerTest fills in `lm.bindPhone` before clicking submit, and it has to use the new name. I should search the project for any other callers of `bindPhone`, and I need to be careful not to touch any phone-binding field that really is about phones. The view ID, the lookup, the length check and the toast text all stay the same. The existing test is enough to confirm the rename: it types a name and an 18-digit card, clicks submit, waits for a result, and asserts that no dialog is left showing.